In the Dropbox upload task's chunked session loop, the running total of bytes read so far is held in a variable called `job`. That name says nothing about what it counts, so the progress calculation is hard to follow. The counter should be named for what it holds, with no change to how the upload behaves.

Inside the chunked upload loop in UploadToDropbox, each pass reads into a reused buffer and stops when `read` is negative. Otherwise it adds `read` to `job` and appends only those bytes. `offset` also advances by `read`, and progress is computed as `job` over `fileSz` times 100, then cast to int and broadcast. `job` is therefore a cumulative byte count. The name suggests a task or an identifier, which makes the progress line look odd next to `offset`, which tracks the same quantity.

I'm renaming it to `uploadedBytes`. This is purely for readability. The arithmetic, the early break on negative reads and the broadcast stay exactly as they are. I could instead reuse `offset` for the progress calculation, but that ties the session offset to progress reporting, so I'll keep them as separate variables. The rename is local to this method, so nothing else needs updating. A test only needs to confirm that the broadcast progress values are unchanged, for example 50 then 100 for a 10 MiB file.